The large and small browser layouts both open the search card, and each passes in its own copy of the same callback. That callback looks up a storage's index among the available storage ids and scrolls the storage list to it when a search result is chosen. Having this logic written twice means it can drift between the two screens. I want the "jump to the result's storage" behaviour to live with the search card itself, so both layouts behave the same way. The visible behaviour should not change.

Right now FileBrowserSearch takes a scrollToStorage lambda and hands it to SearchAndResultsCards. FileBrowserScreenLarge and FileBrowserScreenSmall each build that lambda the same way. They look up the storageId in their local storageIds, and if the index is not negative they launch a coroutine on their own scope to call storageListState.scrollToItem(index). So the same lookup, bounds check and scroll are written out in two places, and each screen needs its own coroutine scope and a launch import just to support it.

I'll have FileBrowserSearch take the LazyListState instead of the lambda and build the scroll action inside itself. It will remember its own coroutine scope and read storageState.value.availableStorageIds when a result is chosen. Reading the ids at click time rather than capturing them means the index reflects the current list. I'm passing the list state rather than a scope and the list state because the scope fits best where the launch happens. The index >= 0 guard stays, so an id missing from the list still does nothing. Choosing a result and dismissing still both set showSearchDialog to false. One edge case: the search card can close in the same moment the scroll launches. Its scope is then cancelled, which could cut the scroll short, and that needs a quick check.

Both screens then pass their storageListState straight through. The large screen can drop its coroutineScope and the launch import. In the small screen I also remove the launch import, but whether its coroutineScope and storageIds are still used elsewhere needs a look. The KDoc should describe the scrolling. A UI test should pin down that picking a result scrolls to the matching storage index on both layouts, and that an unknown id leaves the list where it is.